If the user leaves the splash/router screen before its routing delay runs out, for example by pressing back, the delayed routing still fires and opens another activity after the user has left. The pending routing should be dropped once the router screen is destroyed.

In onCreate, RouterActivity posts a Runnable that calls routerToOtherActivity() after a delay. It posts it through an anonymous new Handler(), so nothing keeps a reference to that handler. Because of this, the callback cannot be cancelled. When the activity is finished or destroyed early, the Runnable still runs. It starts the next screen from a dead activity and keeps the activity alive until the delay expires.

I will store the handler in a final field, mRouterHandler, and post the delayed routing through it. In a new onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message queued on this handler, so I don't need to hold onto the Runnable separately. This is simpler than keeping a reference to the Runnable and removing it, or checking isFinishing() inside run(). A check inside run() would still leave the activity held until the delay elapses.

A test should finish the activity before the delay and verify that routerToOtherActivity() never runs. It should also confirm that normal routing still happens when the activity stays alive.